The contract bid-price tests only enter whole-number rewards, so decimal amounts like 150.5 are never exercised. The partial-payment test also depends on an extra tap before paying. The tests should cover decimal rewards and check the 100元 amount without that tap.

The first contract test in `ContractJobsTest` opens `ContractBidPriceActivity`, types "150" into `edt_reward_money`, picks days and fills the email. It never enters a fractional amount, so parsing or validation of decimal rewards is not checked. I will type "150.5" so the rest of the form flow runs with a decimal reward. Whether the activity accepts it cleanly still needs a look, but the test should pin that down.

The later test taps `tv_all`, types "1000", taps `ll_pay_some`, then taps `tv_pay` and expects "100元" in the popup's `tv_pay_money`. The screen probably already computes the partial amount without the `ll_pay_some` tap, so that click and its `idle()` only add noise. I will drop them and keep the assertion. If the popup then shows something other than "100元", the test is meant to fail. The assertion then checks the amount the screen shows after the reward is typed, not one produced by an extra click. Nothing outside this test file needs to change.